The screen-share capture code gates features on raw Android API level numbers such as 11 and 15, one of them with only a comment saying what it means. These magic numbers are hard to read and easy to get wrong. The checks should use the named SDK version constants while keeping the same behaviour.

In ScreenShareCapturer, the texture setup path is gated on Build.VERSION.SDK_INT >= 11. A trailing comment says this means Honeycomb. Inside that block there is a second check, SDK_INT >= 15, before it calls RenderThread.renderThreadGetTextureId() and builds the SurfaceTexture. The bare 15 has no comment at all. I'm replacing both numbers with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. Those constants are 11 and 15, so the comparisons and the branches taken stay exactly the same. The only gain is that the intent is readable and the comment is no longer needed.

The same cleanup belongs elsewhere in the project. The screen capture support check compares against 21, which should be LOLLIPOP. The audio capture logger passes a literal 4 as the level, which should be android.util.Log.INFO. This is a pure refactor, so there is nothing new for tests to pin down. Compiling, and checking that screen sharing still starts on a device at or above API 15, is enough.